The blend photo editor can crash in three situations. The first is when a shape is picked before any photo layer exists. The second is when a category row is tapped while the list is still being laid out. The third is when the remove-favourite button is tapped on a row that is already on its way out. Each of these taps should do nothing rather than crash.

In applyShape, the code calls Global.imageView3.getDrawable() right away. If no layer has been created yet, imageView3 is null, and a shape arriving from the list throws a NullPointerException. The fix is to check imageView3 for null first, so the existing drawable check short-circuits and the method skips masking. The two click handlers have a related problem. onCategoryClick and onRemoveFav use the holder's adapter position to index lists and the favourites database. getAdapterPosition() returns RecyclerView.NO_POSITION when the row is not laid out yet or is being removed. The removal case is real here because onRemoveFav calls notifyDataSetChanged. Indexing with NO_POSITION would throw, and it might also delete the wrong entry. I return early in that case instead of clamping or guessing a position. Dropping a tap on a stale row is harmless.

The same guard is probably needed in other adapters, for example OnlineSubCategory's click. A test should reset the Global image views to null, start the activity with no image, and call applyShape. It should then check that nothing is added to the save layout, which keeps its single child.